In the fingerprint enrolment activity, two fields have names that say nothing about what they hold. One is the map of enrolled templates that capture writes and verify reads; its name reads like a leftover sample. The other is a bitmap called bm1, which holds the last captured fingerprint image that later goes into the enrolment record. Anyone reading the capture, verify or save paths has to trace where these fields are set before the code makes sense. The fields should be renamed to say what they contain, and behaviour should stay exactly as it is.

Two fields in this activity carry most of the state between capture, verification and saving. The first is thisIsYourOwnDB, a HashMap of String to String. On each successful capture the code puts tempString into it under the fixed key "Marcel", so each capture overwrites the single entry. hostVerify then loops over its keys, compares the fresh template against each stored one with compareTemplateBytes, and reports a match when the score is above 80. The second field is bm1. It is set to the captured bitmap in the same success branch and later passed to BusinessProcess.bitmapToBase64 to fill the employee record's imgFingerPrint. Neither name tells a reader any of this.

I'll rename the map to templatesByUser, since it maps a user identifier to a template string and the verify loop already calls the key userId. I'll rename bm1 to capturedBitmap, because it is only ever set from a capture. I'm not going to change the fixed "Marcel" key, the comparison threshold or the ISO8859-1 conversions. Those are separate questions, and folding them in would turn a naming cleanup into a behaviour change. The comment about the fixed key overwriting the single entry is still accurate, so it stays.

Both fields are package-private or private, and I don't expect the map to be referenced outside this class, but I still need to check the rest of the project for uses of thisIsYourOwnDB before renaming it. bm1 is private, so only this file matters. Inside the file, every read and write has to move together: the put in the capture callback, the keySet loop and the get in verify, the assignment after capture, and the bitmapToBase64 call in the save path. If one is missed, it should fail to compile rather than misbehave quietly, which makes the rename low risk.

No new test is really needed, since nothing observable changes. If there is existing coverage of capture followed by verify, it should still show the "you are" message for the enrolled user. Saving after a capture should still produce the same base64 image in imgFingerPrint. A clean build is the main check.